The push receipt report in the push service no longer compiles. PushStatusService.reportPushReceived now returns an RxJava 3 observable, but the push service still subscribes an RxJava 1 Subscriber to it. The report of received pushes must keep working, with its existing callbacks unchanged.

In reportPushReceived, DanaPushService takes the first tag from pushMsgTags and calls PushStatusService.getInstance().reportPushReceived(3, tag). It then subscribes an rx Subscriber<ReportPushReceivedResult> with onCompleted and the other callbacks. The service layer is moving to RxJava 3, while this caller and its Subscriber are still RxJava 1. That mismatch is the break. Elsewhere, call sites like the cloud download helper wrap the RxJava 3 stream with RxBridge.toV1 at the point of use and leave their V1 operators alone. I'll do the same here rather than rewrite the subscriber as an RxJava 3 Observer.

The subscriber body, including its logging and database handling, stays as it is. Only the source gets wrapped, plus the RxBridge import. Other callers of reportPushReceived probably need the same wrapping and still need a look. A test should check that a successful result still reaches the V1 subscriber's onNext and onCompleted, and that an error from the RxJava 3 side arrives at onError.